QuantityCompletionActivity2 builds its tab pager with its own TabPagerAdapter, while other tabbed screens each use their own near-identical adapter class. All these screens should share one fragment-plus-title pager adapter, so tab paging behaves the same everywhere and there is less duplicate code to keep in sync.

This activity sets up its ViewPager with a TabPagerAdapter, passing getSupportFragmentManager(), the fragment list and the titles list. HelpActivity, FinancialActivity, OperationDataActivity and IncomeCostSettingActivity each use a different adapter class from the same customer package. They all move to FragmentTabAdapter, which takes the same three arguments. Here the fix is to switch the import and the constructor call to it. A general FragmentPagerAdapter is probably not right, since the tab titles still need an adapter that returns them.

The offscreen page limit of 2 and the TabLayout wiring stay as they are. That keeps both pages alive, so switching tabs still does not recreate a fragment. I still need to check that FragmentTabAdapter's constructor really takes (FragmentManager, List, List) and returns the titles by index. After that, TabPagerAdapter can be deleted if nothing else uses it. A test should confirm the tab labels and order, and that switching tabs does not reload a fragment.